The order-control callbacks behind the save-order list cards no longer hand over a guaranteed, non-null order bean: it may now be null. The save-order list provider still expects a non-null bean, so it no longer matches the callbacks it implements. Taps on every card action should keep reaching the list's listener, passing on whatever bean the control view gives, null included.

The provider attaches an anonymous SaveCallBack to each card's SaveOrderControlView. It overrides eight actions: hotelDiscounts, pay, cancelOrder, changeMail, takeOut, appeal, evaluation and oneMoreOrder. Each one relays the bean to onOrderControlListener through a safe call, so nothing happens if no listener is set. These overrides declare the parameter as a non-null OrderListBean. SaveCallBack now declares it as OrderListBean?, and Kotlin requires an override's parameter nullability to match exactly. So the current overrides do not compile. I cannot keep a non-null signature and filter out nulls inside the provider, because the signature itself is the mismatch.

The provider is only a relay, so I change each parameter to OrderListBean? and pass it straight through. I do not drop nulls here. That choice belongs to whoever handles the tap. It means onOrderControlListener's methods must also accept a nullable bean. That is probably the case if its type is SaveCallBack, but it still needs a look, and so do the list handlers behind it, which may dereference the bean. The same edit is needed in MailOrderProvider and both detail activities. There, MailCallBack is now implemented as an interface, and the popups' pay and commit hooks are set through setter functions.

A test should fire each of the eight actions and confirm that the same bean, or null, reaches the listener. It should also confirm that a tap with no listener set does nothing and does not fail.